The subtable classes, such as UserDefinedBlockTemplateSubTable, still take and use the generic core TableManager. It should be replaced everywhere by the program-table manager type, in constructors and in the manager fetched through getCorrectTableManager(). That keeps the subtables aligned with the manager they actually work with.

Right now UserDefinedBlockTemplateSubTable imports com.dravera.ie.mpnoz.core.project.TableManager. Its constructor accepts that type and passes it to SubTable. In generateOverallSubTableBS it stores _tableMgr.getCorrectTableManager() in a TableManager local. It reads the user-defined block template list from this manager, but it builds the bytes with the correct manager's getBlockManager(). I want the constructor parameter and that local typed as ProgramTableManager from com.dravera.ie.mpnoz.project. The behaviour stays the same: templates from this manager, bytes from the correct manager.

This only compiles if the rest of the migration happens together. The same swap is needed in every SubTable subclass, including DiagPointBlockDataSubTable, BlockSubTable, LeftHandDirectoryTable and RhsModuleVersioningTable. Probably SubTable itself and getCorrectTableManager() also need to hand back ProgramTableManager, and I still need to check that. Every caller constructing these subtables must pass a ProgramTableManager. A test should check that the generated byte stream for a known template list does not change.